When the Create Using Wizard on Resource Plans finishes, the navigator does not show what it made. The new plan and its new consumer group appear only after the folders are read again by hand. The success message is also the generic "The object was created successfully" rather than one naming a resource plan. Once the wizard finishes, the Resource Plans and Resource Consumer Groups folders, if already expanded, should list the new plan and group straight away, alongside the existing entries. The message should say that a resource plan was created. Users otherwise think the wizard failed or created nothing.

Today VtoWizardObject, after updateDataSource, builds a bare VtoAdminObjectEvent carrying only the source and the created or modified id, and hands it to its listeners. The tree's handler in VtaEmTree refreshes nodes by a single type, through refreshNodesWithChildOfType(type). The wizard's event carries no useful type. The resource plan wizard's getType returns "oracle_sysman_resourceplan", which is probably not the type the navigator's plan folder is registered under. So nothing matches and the folders keep their stale children. The generic success text probably comes from the same missing type.

The resource plan wizard writes two kinds of object: the consumer groups first, then the plan. Refreshing only the plan's folder would still leave REPORTING missing under Resource Consumer Groups. I will add a protected event(int id) hook on VtoWizardObject. By default it returns the same plain event as now, so other wizards keep their behaviour. The resource plan wizard overrides it to return a VtoAdminObjectEventList. That list holds the plan's type and name, chained to a second entry for "oracle_sysman_rsrc_group" with no name, since any of several groups may be new. The tree then refreshes nodes for every type on the event, via getTypes(evt) and refreshNodesWithChildOfTypes. I am also renaming the plan type to "oracle_sysman_rsrc_plan" so it matches the folder. I chose this over having the tree refresh everything on any wizard event, because that would throw away expanded state across the whole navigator.

Edge cases: a folder that was never expanded has no children to refresh. So the test must expand both folders before running the wizard; otherwise it only proves what a later manual expand already showed. Existing entries must survive the refresh, so the test seeds an extra SYSTEM_PLAN row next to the consumer groups. A wizard that only modifies still goes through the same hook with OBJECT_MODIFIED, and that should be harmless. VtoAdminObjectEventList and getTypes need a check that the chained list is walked in full.

The test should expand both folders, finish the wizard, then read them again without collapsing. The plan folder must show DAYTIME and SYSTEM_PLAN, and the group folder LOW_GROUP, REPORTING and SYS_GROUP, in that combined order. The later manual expand assertion on the plans folder then becomes redundant and goes. The created message becomes "Resource Plan was created successfully". The directives, the missing refusal and the applied description stay asserted as before.